The static fields in MyApp that hold the WeChat bind app ID and secret have misspelled, confusing names (WX_BINGD_ID, APP__BINGD_SERECET), and Constant has WX_SERECET. Rename them to clear, correctly spelled names. Every reader, including the withdraw tests, should use the new names so the project still builds.

MyApp holds two public static strings for the WeChat bind flow. WithDrawFragment and TaskFragment fill them from the server response with getAppID and getAppSecret. WeChatAccountFragment uses the ID to create and register the WXAPI. WXEntryActivity uses both when it builds the access_token request for the non-default branch. The names are misspelled ("BINGD", "SERECET", a double underscore), and the secret's name does not even say it belongs to WeChat. Constant.WX_SERECET has the same typo. I am renaming them to WX_BIND_APP_ID, WX_BIND_APP_SECRET and WX_SECRET. Only the names change: values, types and all assignment and read sites stay as they are.

Because these are plain public fields, every reference has to move in the same change or the build breaks. That includes WithdrawTest, which waits with runUntil until the bind ID is non-null. It also uses the ID to build the weixin://sendresp content string in fromWeChat. Those tests keep their behaviour and simply follow the rename. A project-wide search for the old spellings should confirm nothing else still refers to them.